Two cleanups are wanted in Taldetor. Initialization opens the taldetor.properties asset stream and never closes it, leaking a handle each time. The debug line in loadAccountIdentity prints the whole account identity value. Logs should only note that an identity was found.

When the Taldetor instance is created, the code calls ctx.getAssets().open("taldetor.properties") and passes the result straight to props.load. Nothing keeps a reference to the stream, so nothing can close it, on success or on failure. I'll open it in a try-with-resources block as an InputStream and load from that. The existing catch for IOException stays as it is and still rethrows as InstantiationException. A failure while closing is also an IOException, so it ends up in the same handler. That path is fine. Adding a separate finally block would work too, but it is noisier for no gain. I need an import for java.io.InputStream.

In loadAccountIdentity, L.d currently receives the identity itself as an argument. I'll change it to a fixed message with no argument, so the log records that an identity was found but not its contents. Other L.d calls in the project may log similar values and probably deserve a look. A test should confirm that the properties still load after the change, and that a missing asset still surfaces as InstantiationException.